The test methods in MemberProfileJobsTest carry numeric prefixes such as job80_, job81_, job94_, job95_ and job96_ in front of otherwise descriptive names. These numbers mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, such as signing out from the profile menu, editing personal details, coupons, saved searches and the TRT game, so the names read cleanly and do not depend on a numbering scheme.

Each test in this class already describes its behaviour after the prefix, for example job95_savedSearchesOpenAndDelete or job96_trtGameMakesACodeAndShowsTheResults. The jobNN_ part adds nothing a reader can use and reads like a leftover tracking number. I drop the prefix and keep the descriptive remainder exactly as it is. I don't reword the names, because they already match what the bodies do: openFromProfile with the menu label, waitForScreen for the expected fragment, then the assertions. Only the method names change. The bodies, the server setup and the @Test annotations stay as they are.

Renaming matters in one case: something that orders tests alphabetically, or that picks tests by name. JUnit 4's default ordering is deterministic but not tied to the prefixes, so I doubt any test relies on running in a given order. I should still check that no FixMethodOrder annotation or CI filter, and no test suite listing, refers to the old jobNN_ names. Other test classes probably use the same prefix style, but I'm renaming only the tests in this class. No new test is needed. The existing tests still pin the same behaviour, and the check is simply that they compile and run under the new names.